Code that reads the model from a dialog or login frame's presentation model still casts `getBean()` to the model type or to `DialogValidatable`, with unchecked-cast suppressions and warning comments. The bean's type should carry through so callers stop casting, and model type errors surface at compile time rather than at runtime.

Right now `ChangePasswordView.initValidation` casts `pm.getBean()` to `DialogValidatable` before handing it to `ValidationComponentHelper`, and a comment notes that the model must implement it. The abstract dialog and frame classes do the same thing. `getModel()` returns `(T) pm.getBean()` under `@SuppressWarnings("unchecked")`, `validateModel` casts before calling `validator.validate`, and the frame's error and warning runnables cast `getModel()` to `DialogValidatable`. The cause is that the presentation model's bean is untyped, so every caller has to restate what it already knows.

I'm probably changing the presentation model class so `getBean()` returns its type parameter, bounded by `DialogModel`. That would let the casts and suppressions go everywhere. The frame's `getModel()` result is then assignable to `DialogValidatable`, presumably because `DialogModel` extends it, which is worth confirming. `addValidationListener` can call `getModel()` directly and drop its temporary. It still needs a non-null PM, because a missing one causes a NullPointerException. The main check is compilation. Existing dialog tests should still pass without behaviour changes.